Several settings toggles each handle a click in their own way. The AnimeSkip enable switch in particular is not shown to change the stored setting when clicked; the existing route test only checks that its title appears. The ambient mode, Sentry reports, home layout and Trakt "show comments" controls each use a different path as well. Every one of these toggles should flip the value it currently shows and store that result, through the same action path the rest of the settings screens use. Then a click behaves the same on every screen and a test can check that it took effect.

Today the AnimeSkip switch collects `viewModel.enabled` into a delegated value and, on toggle, launches `viewModel.setEnabled(it)` on a `rememberCoroutineScope`. That depends on the lambda argument `SettingsSwitchRow` passes in, and on a coroutine scope tied to the composition. The Trakt comments switch also forwards `it` straight to `setShowMetaComments`. Ambient mode launches `setEnabled(!settings.enabled)` on `viewModelScope`. Sentry sends `SetSentryEnabled(!state.value.sentryEnabled)`, and the layout picker calls `onEvent(SelectLayout(layout))` directly. So three different patterns compute the new value, and two of them trust a parameter whose meaning I still need to confirm in `SettingsSwitchRow`. My guess is that the stored value not changing comes from that argument, or from the composition-bound scope, but I haven't confirmed either.

I want each of these toggles to go through `ActionLambda` with a kind number, the same dispatcher pattern this file already uses beside `DialogContentLambda3` and `HomeLayoutLambda`. The dispatcher then owns both the flip and the coroutine launch. I'm choosing this over fixing each call site in place because the fixes would keep drifting apart. The numbers I'll use are kind 0 for ambient, 1 for AnimeSkip, 13 for layout, 18 for Sentry and 25 for Trakt comments. I still need to check that each of these kinds does what the call site needs: the flip for the switches, and layout selection for kind 13.

For AnimeSkip I'll keep the `State` object itself (`enabledState`) and pass that rather than the unwrapped Boolean. That way the flip reads the current value when the click happens, not a value captured at the last recomposition. The `enabled` delegate still feeds the switch's checked value. For Trakt, I'll pass `state` along with `viewModel::setShowMetaComments`, and for layout, `viewModel::onEvent` with the chosen `layout`. Once AnimeSkip no longer launches anything, `tasks` goes away, and the `rememberCoroutineScope` and `launch` imports may become unused here; that needs a look. In the ambient mode file the `viewModelScope` and `launch` imports can be dropped, and its call needs the full `app.settings.ActionLambda` name.

The route test should stop at "the title appears" only as a first step. It should read the persisted AnimeSkip flag before clicking, through `getAnimeSkipEnabled()` on an entity built from the graph's preferences store and profile manager. Then it clicks the enable row and waits until the stored value differs from the starting one. That checks the real outcome, a stored flip, whichever value the test starts from.